Every caller of the shared HTTP response callback must override a hook named `onSubscribe2` to receive the request's Disposable. The name is odd and out of step with the usual RxJava `onSubscribe`. The hook should be called `onSubscribe` everywhere, with unchanged behaviour, so that callbacks read naturally and stay consistent.

In BindPhoneModelImpl, each of the four anonymous callbacks overrides `onSubscribe2(Disposable)` and passes the Disposable on to `presenter.onSubscribe`. Other callers do the same in their own ways: adding it to a CompositeDisposable, adding it after a null check, or ignoring it. Other callers such as VideoItemAdapter and PublishRequester use `HttpUtils.ResponseCallback`, which is probably where this hook is declared. Why it carries a "2" is unclear. Renaming it to `onSubscribe` in that declaration is the root fix. Adding an alias would leave two names for one hook.

Because every override carries `@Override`, any callback that still says `onSubscribe2` will fail to compile once the declaration changes. That helps me find every caller, including ones in files I have not opened yet. Also worth a look: whether `ResponseCallback` already has an `onSubscribe` member, such as an RxJava Observer method, that the new name would clash with. A test should confirm that the Disposable still reaches `presenter.onSubscribe` unchanged.